Several issues on the home screen. A "load more" device request that is still running cannot be cancelled, so its result can arrive after the page state has moved on. When the device open-status query fails or returns no data, the status is wrongly treated as confirmed. Devices that are not MyDana devices still end up in the firmware-update report. IPC_100 cameras on build 38 or 39 are treated as supported although they need a build above 39. All four should behave correctly: cancellable paging, failures treated as unknown, non-MyDana devices excluded, and the IPC_100 threshold enforced.

In `loadMoreDevice`, the chain built from `getDorbevoDevicesObservable` is subscribed and then dropped, so nothing keeps a handle to stop it. I'll store the return value of `subscribe` in `mLoadMoreTask`, the same way other tasks in the presenter are probably tracked, so a detach or refresh can cancel it. I still need to check that the field is declared with the right type for what `subscribe(Observer)` returns in this Rx version, and that the existing teardown actually unsubscribes it.

In the open-status check, `isUnknownStatus` starts as false and only becomes true when a successful response reports a status different from `status`. So a null response, a non-SUCCESS code or missing data all look like "status matches", which is backwards. I'll flip the default to unknown and clear it only when the response succeeds, has data and `getOpen_status()` equals `status`. That way every failure path counts as unknown. Inverting the comparison alone would not be enough, because the failure branches never reach it.

In the update-info filter, `isMyDanaDevice` sits inside the `isUpdateInfoSaved` conjunction. That means it only narrows which already-saved devices get removed. A non-MyDana device with no saved info, or with saved info, survives into the report. I'll take that check out of `isUpdateInfoSaved` and add a negated `isMyDanaDevice` as its own removal condition beside the model, version and `isVersionEnable` checks. `isUpdateInfoSaved` keeps a duplicated `containsKey` call, which does no harm. I'll leave it alone to keep the change focused. Although `isUpdateInfoSaved` tests for null first, a null `deviceInfo` only makes it false, so the other conditions still dereference it. I'll keep the new check last so it only runs after the earlier ones.

In `isVersionEnable`, the IPC_100 branch requires both the type and `versionNum > 39`. So an IPC_100 on build 38 or 39 fails that branch and falls through to the generic `> 37` branch, which returns true. I'll make the IPC_100 branch depend on the type alone and assign `versionNum > 39` inside it, so those devices never reach the generic rule. Tests should pin down these cases. IPC_100 must be false at 38 and 39 and true at 40. Other models must be true at 38. A failed or null status response must be unknown, and a non-MyDana device must be left out of the report.